The favourite-MV manager reaches its database through accessors and DAO methods with single-letter names such as `f()`, `d()`, `e()`, `a()`, `b()` and `j()`. A reader cannot tell which table a call touches or whether it inserts, counts, pages or deletes without opening the DAOs. The database and DAO layer now expose descriptive names, and the manager needs to use them. Every operation must behave exactly as before: version-filtered reads, writing the version row last during sync, pruning older versions, and returning -1 when no version exists.

In `FavMvManager`, every database call goes through `FavMvDatabase.f()`, then `.d()` for MV rows or `.e()` for version rows, then a one-letter method. The logic around these calls is careful. Sync pages are inserted first. The version row is written only after all pages are stored. Then rows older than that version are deleted. Reads such as `getFavMvCount` and `getAllFavMvListSync` first fetch the user's latest version and filter by it. The comments explain the intent, but the calls themselves say nothing about what they do. Telling `e().a` (insert version) from `e().c` (update version), or `d().f` (delete older) from `d().i` (delete one version), takes memory or a trip to the DAO.

The database class is now a plain Room `RoomDatabase`. `getInstance()` builds a single instance on "fav_mv.db", and it exposes `favMvInfoDao()` and `favMvVersionDao()`. The old accessors are gone, so this file has to move to the new names or it will not compile. I map each call one to one. `d().insert` becomes `favMvInfoDao().insert`, and `e().a` becomes `insertVersion`. `e().b` becomes `getLatestVersion`, and `e().c` becomes `updateVersion`. `e().f` and `d().f` become `deleteOlderVersions` and `deleteOlderThan`. `d().i` becomes `deleteByVersion`, `d().c` becomes `countByVersion` and `d().d` becomes `queryByVersion`. `d().a` becomes `deleteByMvIds`, and `d().e` becomes `findLatestByMvId`.

I considered adding small private helpers in the manager to hide the DAOs. That would only add a second layer of naming over DAO methods that are now readable themselves. Calling the DAOs directly keeps each line honest about which table it touches. I am also not touching ordering or control flow. The version row must still go in after the pages, and `deleteOutDateData` must still run after it, so that readers never see a half-synced version.

The paging call needs the most care. The old call passed `pageIndex` before `pageSize`. As declared, `queryPage` probably takes the page size before the page index, so I pass them in that order. If I copied the old order, the query would still compile, since both are `Int`, and silently return the wrong slice. I still need to confirm the exact parameter order and the offset arithmetic in the DAO. The other edge cases keep their current handling. A missing version row still yields 0 for the count and an empty list for the queries. `addFavMvToDb` still chooses insert when no row exists and update when one does. The version observable still maps a null row to -1, which matches `checkVersion`'s meaning of a missing local version.

Beyond this file, any other caller of the old `f()` accessor must move over too, and that needs a look across the project. The table layouts created for schema version 1 should match what existing installs already have. Otherwise the open would fail or need a migration, and I need to check that. Other modules are renaming DAO methods at the same time, but they do not touch this manager.

A test should run a full sync of several pages against an in-memory database. Before the version row is written, count and list reads should still reflect the previous version. Afterwards they should reflect only the new one, with older rows gone. It should page through a known set and check that page index and size land on the right rows. It should also cover adding to an empty user, adding to an existing one, removing by mvIds, the mvId lookup, and the -1 result when no version exists.